Tapping a category name on the home screen's category list does nothing today. The click handler is there but empty. Tapping a category should open that category's product list inside the home screen, and Back should return to the categories. Without this, users cannot get from a category to its products.

In CategoryAdapter, onBindViewHolder sets the category name on textView_category_name on every bind and attaches a click listener whose onClick body is empty. The bind already works out a category_id for the row, so the id is at hand. I take a final copy of it for the anonymous listener so that each row's listener captures that row's id. In onClick I build a ProductListFragment and pass the id in a Bundle under the key "CategoryId". Then I replace the contents of container_homeActivity and add the transaction to the back stack so Back returns to the categories.

The adapter holds only a Context, so I cast it to FragmentActivity to reach getSupportFragmentManager. That cast assumes the adapter is always created with the hosting activity, probably HomeActivity, and not an application context. I still need to check how it is constructed. ProductListFragment also has to read "CategoryId" from its arguments, and that key must match exactly. A test should click a category name and assert that the fragment in container_homeActivity is a ProductListFragment whose arguments carry that row's id.